The vigor infusion modifier does nothing yet. Gear carrying vigor should raise a server player's maximum health while it is worn or held, by an amount that scales with the modifier's level. Players expect this extra health from vigor-infused items.

The living-entity mixin already hooks damage and ticking so that each item a server player wears or holds applies its equipped effects, such as swift. Nothing yet feeds vigor into max health, so method_6063 returns only the base value. I plan to inject at RETURN of method_6063 and add bonus health to whatever it returns. For the bonus, I loop over every class_1304 slot and sum getBonusMaxHealth from InfusionDecoratorFactory.build on each equipped stack. Doing this in the getter means no attribute modifiers get added or removed as gear changes. One edge case: method_6063 is probably called while the player is still being constructed, before it has an inventory. So I only add the bonus when the entity is a class_3222 and method_31548() is non-null.

The test should equip a vigor 2 item in a slot and check that method_6063 reads 20 + 8. That pins the per-level amount at 4, which getBonusMaxHealth still needs to provide. The existing sharp and swift checks should still pass alongside it.